The view binding classes call a helper named `Utils.d` to look up and cast their required child views. The name says nothing about what the call does. In one binding class the helper is even reached through an unclear `butterknife.b.c_2` import. The bindings should use the readable ButterKnife utility names so the code can be understood and maintained, with no change in behaviour.

Right now `ResizeControl_ViewBinding` fills `resizeControlIcon`, `backLayout` and `resizeSplitter` through `Utils.d(view, id, description, Class)`. The arguments are a source view, a resource id, a "field '...'" description and a target class. That matches ButterKnife's required-view-as-type lookup, which fails if the view is missing or has the wrong type. Other places in the same set of bindings already call `Utils.findRequiredView` for untyped views, so the readable family is clearly available. The short `d` name is just an opaque alias, and I want `Utils.findRequiredViewAsType` in every place.

This is a rename at the call sites, so the arguments stay exactly as they are. The dimension and alpha lookups below stay as they are too. I make the same change in the sibling bindings: DexRootView, DexWelcomeFragment, DexTNCDetailsFragment, BaseHintViewHolder and PlayLogView. PlayLogView also needs its `c_2` import replaced with `butterknife.internal.Utils`. I should still check that `Utils.getFloat` resolves against the same class. A quick test is to inflate each layout and bind it, then confirm every field is non-null and of the expected type.